In the add-patient form, a child whose third birthday is tomorrow is treated as three years old, so the form saves them without a guardian. The form should show the age as "2岁11个月" and refuse to save until a guardian is entered.

The add-patient form reads the birth date from the ID card number, shows an age in the add_patient_age view, and asks for a guardian for young children. A child born three years ago tomorrow is still two, but the form probably works out the age from the birth year alone, or rounds it up. That makes the child three, so the guardian check is skipped. The age should come from the full birth date, with months and days counted. The same figure should drive both the shown text and the guardian rule, so the two cannot disagree. I still need to check where that calculation lives.

Other tests in this suite already cover saving with a guardian and read guardianName back from the stored patients. The new test builds the ID card from LocalDate.now() minus three years plus one day, so the boundary holds whatever day it runs. It fills the form without a guardian and checks that the age reads "2岁11个月". It then taps add_patient_save and expects the toast "信息填写有误！".